The explore navigation routes reach into Kotlin's collection helpers through part classes with unclear names, where the single-argument and multi-argument list builders live in two different classes. The routes without arguments also go through a constructor call that passes a bitmask and a trailing null. Comments have to explain that mechanism. This is fragile, hard to read and does not match how the other route holders should declare their routes. I want every explore route declared through the ordinary public collection API, with an explicit empty argument list where a route takes none. All route names, arguments, types and defaults must stay exactly as they are.

Today the explore routes build their argument lists in two ways. Single-argument routes such as ExploreHub, RideDetails, CreatedTripDetails and RideSetDetails call listOf on CollectionsKt__CollectionsJVMKt. The multi-argument routes, RideStepDetails, SearchRideOnMap, PartnerRides and CreatorRides, call it on CollectionsKt__CollectionsKt. FavoritesFullRides and CreatedRides are built with four constructor arguments: the route name, null, the integer 2 and null. Comments explain that the 2 marks the second parameter as defaulted, so the null list is ignored.

The root issue is that this file depends on implementation details. The two class names are not the documented entry point, and which one to use depends on arity. The comment on RideDetails even warns that adding a second argument means switching to the other class. The four-argument constructor ties these routes to the exact shape of NavigatorRoute's default-argument handling. If that constructor's parameters or defaults change, these call sites can break or quietly do something else. CollectionsKt is the public facade. It exposes both the single-element listOf and the vararg listOf as overloads, so Java overload resolution picks the right one by argument count. Routes can then gain or lose arguments without touching the import.

For the no-argument routes, I could keep relying on the Kotlin default through a single-argument constructor. The community routes currently do that with calls like new NavigatorRoute("community_hub"), but that only works if NavigatorRoute exposes such an overload to Java, and I would need to confirm it does. I prefer passing CollectionsKt.emptyList() explicitly. The call sites then use the plain two-parameter constructor that every other route uses, and the intent is visible without a comment. The community routes should move to the same form for consistency. Their NavigatorRouteArgument constructions should also use the diamond, as the explore file already does. I still need to check what the Kotlin default for the argument list actually is. It is probably an empty list, and if so, behaviour for FavoritesFullRides and CreatedRides stays the same. If the default were something else, this would be a real change and I would need to know.

Both imports collapse into one import of kotlin.collections.CollectionsKt. The explanatory comments about the bitmask and about switching between listOf variants no longer describe anything, so they go. A short note that these routes take no arguments is enough.

The edge cases are mostly about keeping values identical. Default values stay as they are: 0 for tabIndex, 0L for the ids, "null" strings for the nullable names and step fields, 0f for coordinates and "" for title. The nullable flags stay as they are too. The single-element listOf returns a fixed one-item list, which is fine because nothing should mutate route arguments. The same holds for the vararg and empty variants. Argument order must be preserved, since it probably determines how the route pattern string is assembled.

A test should pin down that each explore route keeps its name, and that its argument list has the same size, order, names, NavTypes, defaults and nullability. FavoritesFullRides and CreatedRides should expose an empty argument list. Checking the built route pattern for a one-argument and a three-argument route would also catch any change in how the overloads resolve.